The shared helper methods that screens use for loading images, hiding empty text, formatting dates and fetching resources have cryptic one-letter names such as `GlideProvider.l`, `TextUtilsFrame.z` and the activity manager's `a()`. Reading any screen means guessing what these calls do. Callers should use helpers whose names say what they do. Behaviour on every screen must stay exactly the same.

Today this dialog loads the avatar through `GlideProvider.l` and fills the title and company through `TextUtilsFrame.z`. Judging by its name and use, that helper probably sets the text or hides the view when the value is empty. The `show()` helper gets the foreground activity through `getActivityManager().a()` and bails out if that is not a live `FragmentActivity`. None of these names tell a reader what happens. The fix is to give them descriptive names: `load`, `setTextOrHide` and `getCurrentActivity`. I rename rather than add wrappers next to the old names, because keeping both invites new callers to pick the short one.

Since these are renames of shared helpers, every caller must move in the same step or the build breaks. That includes the attendee, wall-post, connection-toolbar and profile screens, plus the related `DateHelper`, `ResourceHelper`, `ListUtils` and `FragmentHelper` helpers they use. Arguments and their order stay as they are, so behaviour should not change. A test should confirm that `setTextOrHide` still hides the view for empty input. It should also confirm that `show()` still does nothing when there is no current activity or it is finishing.